The "log out on all devices" item in settings has no state, action and effect types of its own. Its reducer borrows screen-state, status and message types from shared auth and logout model packages. That ties the feature to code it doesn't own, and the names don't fit what happens: the state while the logout runs is called "Content". The item should get its own contract in its own package, with a state that reads as progress. The reducer's behaviour must stay exactly the same. Neighbouring settings items are being moved to the same per-feature layout.

Today `LogoutAllDevicesSettingsBusinessLogic` is typed on `ScreenState` and `AuthMessage` from `app.auth.state`, and on `AuthStatus` from `logoutmodel`. The reducer works like this. From `Empty`, a `Loading` action keeps the state, fires the `Dismissed` message and waits on `source`. An `Idle` action moves to `Content`, publishes it through `showState` and then runs `interactor.execute()`. From `Content`, `Done` fires `Hidden` and waits on `source`. `Failed` drops back to `Empty`, reports `FailureMessage(action.error)` and then publishes the new state. The logic is fine. The problem is where the types live and what they are called.

Those shared packages are probably used by other screens. So renaming `Content` or reshaping `AuthStatus` where it sits risks breaking code that has nothing to do with this item. A typealias over the old types would only hide the coupling. I'd rather give the feature a `LogoutAllDevicesSettingsContract` object next to it, with nested sealed `State`, `Action` and `Effect`. That matches what the brabeNor and SBP settings items are getting in the same pass.

Inside the contract, `State` has `Empty` and `Progress`, and `Progress` replaces `Content`. `Action` keeps `Idle`, `Loading`, `Done` and `Failed(error: Failure)`. `Effect` keeps `Hidden`, `Dismissed` and `FailureMessage(error: Failure)`. I'm keeping the action and effect names one-to-one even though they read oddly: `Idle` is the user confirming, `Loading` is the tap that brings up the confirmation dialog, and `Dismissed` is what shows that dialog. I'll document what each one means in KDoc rather than rename it. That keeps this change a pure move, so the view and wiring only swap imports for those types. The objects override `toString` to print their simple class name, so logged transitions stay readable.

In the reducer itself, only types and the one state name change. The `when (state)` over the new sealed `State` covers `Empty` and `Progress`, so it stays exhaustive. The handler names stay swapped: `handleStateContent` takes `Empty` and `handleStateLoading` takes the running state. I'm not touching them here. I'll update the KDoc and the inline comments to say `Progress` instead of `Content`. The ordering inside each branch stays as it is. In the failure branch, the effect is emitted before the state is re-published. In the `Idle` branch, the state is published before the use case runs.

Anything that builds this business logic also has to change, because it supplies `showState`, `showEffect` and `source` and renders states and effects. That includes the view that shows the progress dialog on `Progress`, and the code that maps the use-case result to `Done` or `Failed`. The result mapping probably lives next to where `interactor.execute()` is consumed, and it still needs a look. Once nothing in the feature refers to the old `app.auth.state` or `logoutmodel` types, I should check whether anything else still uses them before deciding what to do with them.

A reducer test should pin the four transitions. `Empty` plus `Loading` stays `Empty` and emits `Dismissed`. `Empty` plus `Idle` becomes `Progress` and publishes it before the use case runs. `Progress` plus `Done` stays and emits `Hidden`. `Progress` plus `Failed` returns to `Empty` and emits `FailureMessage` with the same `Failure` instance. A small check that `State.Progress.toString()` yields "Progress" would guard the logging behaviour.